The folder request helpers take a final string argument called `authToken`, and a comment says each request "carries authToken". That value is not a credential. It is the tag that lets an in-flight request be cancelled later. The wrong name misleads anyone reading or calling these methods into thinking they must supply a token, and it hides what the argument is really for. I'd like the parameter names and the comment on the folder listing, contact/group folder item and folder tree requests to say what the argument actually is. Request behaviour and the URLs built must not change.

Each static method here builds a URL from `HostConfig.getApiV2Url()` and `PAGE_SIZE`, plus the offset and any ids. `contactFolderItems` and `groupFolderItems` pick a search or root-tree endpoint depending on whether `searchRequest` is empty. Every method then hands the URL, its last string argument and a result class to `ApiClient.getWithBody`. That last argument is named `authToken` in `folderList`, `contactFolderItems`, `groupFolderItems` and `folderTree`, and the comment in `folderList` describes it the same way.

The problem is only the naming. The second parameter of `ApiClient.getWithBody` is probably the request's cancel tag rather than an authorization value. Before relying on that I should confirm it against the `getWithBody` signature, and look at a couple of call sites to see what they pass in. If so, the current names suggest a credential flows through here when it doesn't. That could push a future caller to pass a real token where a tag is expected, or someone could go looking for auth handling that this class doesn't do.

I'll rename the parameter to `tag` in all four methods and update the `folderList` comment so it says the request carries the cancel tag. The URL-building code, the search/root branching and `PAGE_SIZE` all stay as they are. A larger rework, such as a dedicated tag type or separate overloads, isn't justified for a naming fix. A plain rename keeps every signature positionally identical, so callers compile unchanged and need no edits. It's still worth scanning callers whose local variables are also called `authToken` or similar, so the name doesn't mislead there either. I'll treat those as follow-up rather than part of this change.

Behaviour shouldn't change, so a test only needs to pin that down. For each method, it should check that the argument given in the last position reaches `getWithBody` unchanged, with the expected result class. It should also check that the constructed URLs are the same as before: the root-tree URL when the search string is null or empty, and the search endpoint otherwise.